The hand-written Dagger component classes under com.brivator.bican.di.component, such as StudentInviteListComponent, refer to the app-level component and its services through short, meaningless type and method names like a_2, com.jess.arms.b.f, appComponent.b() and appComponent.h(). This makes the wiring impossible to read and tie to the framework's documented API, and it probably no longer matches what the dependency exposes. These components should use the framework's real AppComponent type and its descriptively named accessors and service types. Builders and providers should behave as they do today.

StudentInviteListComponent builds its presenter graph by hand. Its builder takes an app-level component typed as a_2, from com.jess.arms.a.a. Six small private adapters, ImageLoaderProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, HttpClientProvider and AppManagerProvider, each hold that component. Each calls one single-letter accessor on it (b(), f(), a(), c(), e(), h()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The typed Provider fields use equally opaque types: com.jess.arms.http.a.c, com.jess.arms.b.f and com.jess.arms.b.c.

The reason for these names is unclear, and they say nothing about what each object is. The framework's public surface is probably com.jess.arms.di.component.AppComponent, with accessors named application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). Its types are probably ImageLoader in com.jess.arms.http.imageloader, and IRepositoryManager and AppManager in com.jess.arms.integration. I match each old call to its real counterpart by what the adapter returns and where its result goes. a() feeds Application, f() feeds Gson, c() feeds RxErrorHandler, b() is the repository manager, e() is the image loader and h() is the app manager. The field types follow from that, so http.a.c becomes ImageLoader, b.f becomes IRepositoryManager and b.c becomes AppManager. I still need to check this mapping against the AppComponent interface in the build, not trust it from memory.

I considered renaming the misleading fields and adapters too. httpClientProvider ends up holding an ImageLoader, and imageLoaderProvider holds an IRepositoryManager. Fixing the names would read better. But the factories that consume these providers, and the sibling components written in the same style, use the same names. A rename here would spread the change and make the type swap harder to review. I keep the identifiers and change only types and accessor calls. Later renaming can be done on its own.

Behaviour has to stay the same. The builder still throws IllegalStateException when the module or app component is missing. The only visible difference is the message, which now uses AppComponent's canonical name before " must be set". setAppComponent still runs checkNotNull on its argument. The adapters still implement raw Provider, as their comments say, so the typed fields depend on an unchecked assignment. Changing the declared types does not add any compile-time check there. A wrong mapping, such as swapping imageLoader() and repositoryManager(), would compile and only fail at runtime with a ClassCastException deep in the presenter factory. That is the main risk, and it is why I check each adapter's target field by hand.

The same a_2 pattern appears in the other component classes in this package: TeacherClassTaskComponent, StudentReviewListComponent, StudentTaskComponent and probably more. They all need the same treatment, or the project will still mix both forms. StudentTaskComponent also imports StudentTaskModule and its factories, but its contract is WriteTaskContract. Its module imports should probably point at WriteTaskModule and its factories, and I need to check its module field and builder against that. Any caller that passes an a_2-typed object to setAppComponent also needs a look, probably the activities or fragments that set up injection.

The first test is a clean compile, since every reference must resolve against the real framework types. After that, a unit test per component should pin down three things. Building without setAppComponent must throw IllegalStateException whose message contains AppComponent's canonical name. Passing null to setAppComponent must throw from checkNotNull. Given a mocked AppComponent, each adapter's get() must return exactly the object from the matching accessor, so a swapped accessor fails right away and not later at runtime.